Listing the package names in a backup folder breaks when the folder holds any file that is not a valid APK. A stray or partly written file makes the whole call fail instead of simply being left out. The cursor in the URI-to-path lookup can also stay open if reading it throws. The listing should skip non-APK files and always release the cursor.

Today getAllAppInFolder walks every file from FileUtils.listFilesInDir and calls mPm.getPackageArchiveInfo on each one. That call returns null for a file that does not parse as an APK, and the loop then uses packageInfo further down, probably reading its packageName. A single non-APK file therefore probably throws and ends the whole listing. The doc comment says every file is expected to parse, but nothing enforces that. Backups that fail, which the new failure reporting elsewhere now admits can happen, make odd files in the folder more likely. So I skip null results with a continue. I place it before the comma logic so the join never gets an empty entry, and I update the comment to match.

In the URI path lookup, moveToFirst, getColumnIndex or getString can throw, for example when the column is missing and the index is -1. The surrounding catch swallows the exception, but the cursor would leak. Wrapping the reads in try/finally with close fixes that and leaves the returned path unchanged. A test should put a non-APK file next to real APKs and check that the result lists only the real packages, with no stray commas.